When the only normal adverts configured are of types 3 to 5, showAdvert keeps redrawing and never finishes. It should fail the same way it does when no normal advert is configured. Also, after the first start on a new day, a later start that same day should keep the compel progress instead of replaying compel adverts.

getNextAdinfo sorts every advert that is not a compel advert into the normal pool, then draws from it by weight. showAdvert draws again whenever the pick has type 3, 4 or 5. If the pool holds only those types, every pick triggers another draw, so it never ends. Adding a cap on redraws in showAdvert would still let these types be picked and discarded. I would rather leave types 3 to 5 out of the normal pool. Then an all-3-to-5 config leaves the pool empty, getNextAdinfo returns null, and the existing "no advert" path runs. A test should configure only types 3 and 5 and expect the same "fail -1 1002" result as an empty config. The Javadoc should say that normal adverts exclude types 3 to 5.

On a day change, the code stores the local time with setUpdateTime and resets compel to 0, but it does not store the server's update_time. Probably a later start compares the stored server time with _adcfg.data.update_time, finds no match and resets compel again. Calling setSUpdateTime with the server value at that point should stop that. I still need to check the startup comparison to confirm.